When starting a new SMS conversation, the recipient picker does not handle a number typed straight into the search field the way it handles a contact. A valid number should appear as a row the user can send to. Recipients already picked for the new channel, including typed numbers that have no contact behind them, should be marked in the contact lists like any other picked contact.

Right now the UI contacts mapper builds a UiContact only from a domain Contact, adding initials and the mapped phones. Nothing turns the raw query into something the SMS contacts adapter can offer. The adapter keeps a nullable phone and shows the phone row, and the create row where allowed, only while that phone is set. So I need a mapper function that returns a UiPhone for a query that PhoneUtils.isValidPhoneNumber accepts and null for anything else. Null means "no extra rows", so the adapter's null check does the gating and needs no extra logic.

The provisional SMS-channel recipients come from the domain as ProvisionalSmsChannelContact. For the lists to mark them, they need to be UiContacts. A typed number has no uri, so the id falls back to the phone number, and the display name falls back to the name. Fields a picked recipient doesn't have (jid, presence, avatar, initials) stay null. The single phone is typed TYPE_OTHER. Tests should cover: a valid query gives a phone, an invalid query gives null, and a provisional contact without a uri gets its number as the id. The presenter that calls these mappers probably also needs updating.